The HTTP DNS resolver builds against an unclear Dns interface instead of OkHttp's, so it can't serve as an OkHttp resolver. Network init code that asks it why Cronet is off, for the traffic-control config, or for a fallback client has nothing to read. These lookups are needed so requests keep working without Cronet.

HttpDnsResolver declares that it implements Dns from the b0 package. I want it to be an OkHttp resolver, so I switch the import to okhttp3.Dns. I still need to check that its lookup method matches OkHttp's signature and that no other code relies on the old b0 type. The resolver also has no place to record why the Cronet engine is not used. The Cronet client in this build always answers false from enable, so the fallback path is the one that normally runs. I add process-wide volatile fields for the failure code (status), the failure message (statusMessage) and the TncConfigManager once the fallback client has taken it up. They are volatile because init code and request threads read them from different threads.

For the fallback itself, I add a static createClient that returns a new NetClient. It ignores the Context, and each call builds a fresh client, so callers that want a single instance must cache it themselves. A test should check that createClient returns a non-null NetClient. It should also check that status and tncManager start at 0 and null until something sets them.